When an ad finishes loading, each adapter calls the listener's onAdLoaded directly. This skips whatever shared load-success handling the base ad classes do. Load-success reporting should go through one common path, so every adapter behaves the same way when a load succeeds.

Right now, once the unified interstitial ad loads, UnifiedInterstitialAdapter marks itself loaded. It checks that getReceiveListener is not null and then calls onAdLoaded on whatever getLoadedListener returns. So the load event skips any shared success logic the BaseRewardBidAd hierarchy might have. The null check and the call also go through two different accessors, and it is unclear whether both point at the same listener. I want to replace the direct call with UnifiedInterstitialAdapter.this.onLoadSuccess() and keep the existing null guard in place. Many other adapters in the Gdt, Ks and express families need the same swap, so this belongs in a cross-cutting sweep rather than a one-off fix.

I still need to check that onLoadSuccess in the base class forwards to onAdLoaded, so the callback does not stop firing. I also need to check whether it reads the same listener and copes with a null one. A test should verify that a successful load triggers onAdLoaded exactly once, and that setLoaded is still called first.